Equality checks across the app go through several differently named helpers on ObjectUtils: equals, equal, areEqual, objectsEqual and isSame. It is hard to tell whether they all behave the same way. The folder settings popup uses one of them to decide which sort option is checked in its sort submenu. Every one of these null-tolerant comparisons should use the single standard Kotlin runtime equality helper. The popup listener should also import the appcompat menu classes it casts to. The sort checkmarks must keep matching the stored sort type.

FolderMenuClickListener builds the settings popup. It reads WidgetConfigStore.appSortType into currentSort and adds four checkable MenuItemImpl entries to the sort submenu: name, name_desc, install and install_desc. Each entry is checked when ObjectUtils.equals(currentSort, <key>) holds, and each gets a SortOptionListener with an index from 0 to 3. The same kind of comparison appears elsewhere under other names. IconModel, OnboardingPageData, TransitionSpec, ActivitiesUiState and SwitchFunction2 use equal. Resource, AutoBackupUiState and Shapes use areEqual. BackCallbackInfo uses objectsEqual, and FullyDrawnDeferrer uses isSame. Five names for what is probably one null-safe equals is the problem. Readers cannot be sure the helpers agree, and each one is a method we have to maintain.

I'll move every call site to kotlin.jvm.internal.Intrinsics.areEqual instead of picking one ObjectUtils variant as the survivor. That helper is the standard one on the Kotlin runtime and treats two nulls as equal. I'll add its import to each file. This listener casts to MenuItemImpl and MenuBuilder, so it also gets explicit androidx.appcompat.view.menu imports so those names resolve to the appcompat classes. Call sites outside this file still need checking with a search for leftover ObjectUtils equality calls, and any helper left unused can then go.

The main edge case is a null or unrecognised currentSort. Passing null to Intrinsics.areEqual against a literal returns false, so no sort item is checked and nothing throws. That matches what a null-safe equals would give. In FullyDrawnDeferrer, isSame compared Loopers. Looper probably does not override equals, so equality and identity should agree there, but I want to confirm that.

The order of the menu entries and the SortOptionListener indexes 0 to 3 stay as they are. A test should set each of the four sort values in turn and assert that exactly the matching item is checked. It should also assert that a null or unknown value leaves all four unchecked.